UI pages reach shared runtime state through different global holders: this page uses `U` while others use `Game`. The UI cache, services, session and scene control should all come from one shared `game` holder, so there is a single access path and pages stay consistent.

Right now VillageCpPage gets its UiCache with `U.getUiCache()`. It takes `mentorActions` from `U.service` and the player's `userId` from `U.session`, both when it builds the page and when it sorts the mentor records. The other pages and scenes do the same kind of thing through `Game`. So two holders expose the same cache, service and session. Anyone reading the code has to check that they really point at the same objects, and any later change to how state is held has to be made twice.

I'm moving every one of these accesses to `game`: the field initializer, the mentor actions, and both `userId` reads. The loop still puts the record whose apprentice is the current player first, because only the source of the `userId` changes. The other scene and boot classes get the same rewrite, and any remaining `U` or `Game` references elsewhere probably need a sweep too. `scene` is initialized when its field is declared, so `game` has to exist before the page is constructed; I still need to check that. A test should open the page for a player who is an apprentice and confirm that their record still comes out ahead of the rank list.